When the recharge record list fails to load, for example with no network, nothing happens. The user gets no message, and the list's paging and loading state is left as it was. The screen should say that loading failed and ask the user to check their connection. The list should come out of its loading state so the user can try again.

In ReChargeRecordActivity, the ApiSubcriber for ReChargeRecordBean has an empty onFail. A network error is dropped without a word. The xRecyclerView gets no page update, so the refresh or load-more footer probably stays stuck waiting for a result that never comes. The fix is to show a toast through the project's ToastUtils with the same text the notification list uses. Then I call xRecyclerView.setPage(page, page) so the recycler takes the current page as both current and total, which should end the loading state.

I'm following NotificationActivity on purpose, which gets the same handling, so the two lists behave the same way. I'm not inventing a separate error view. The import for ToastUtils is needed too. What exactly setPage with equal values does to the footer is worth checking. A test should force onFail and check that the toast appears and that loading stops on both first load and load-more.